The mob controller and its neighbours use names that hide what they do. A mob's per-frame step is called `updateC`. The kill routine is `reset`. The tier colour getter is `getTierValue`. The effect definition store is `imageCache`, although it holds definitions rather than images. Similar misleading names turn up in the combat code, the packet handling and the effect parsing. Reading the tests or the network handling means guessing at meanings. Rename these members so each name says what it does, with no change in behaviour, and keep the tests passing under the clearer names.

Today `ActorController.updateC()` advances a mob by one frame. In that step a mob with no HP moves into DYING, a hurt countdown runs out into WALK, and finished skill effects are dropped from `objects`. `reset()` is the kill routine. Without an attacker it sets `hp` to 0 and leaves the state alone. With a `target` it moves the mob to DYING and knocks it sideways and upward over the next frames. Neither name hints at this. The packet handler calls `mob.reset()` when HP reaches zero, which reads like a state wipe rather than a death. `getTierValue()` returns a colour for a tier. `EffectCache.imageCache` stores `EffectData` definitions keyed by id string, while the images go in through `putEffectImage`. Those names send a reader the wrong way.

The fix is a pure rename, so every caller has to move in step. The mob methods become `update()`, `die()` and `getLevelColor()`. The cache becomes `EffectCache.definitionCache`, and the network code that reads and fills it for EFFECT_DATA must use the new name. The same pass gives clearer names to other fields I keep tripping over. `SkillEffect.active` is set once the tables are read, so it becomes `loaded`; `wrapped` becomes `finished`. Point3D's `mode`/`state` become `flip`/`layer`, since the layer value decides which part list a piece goes into. The skill cooldown check becomes `isCoolingDown()`. The player's projectile field becomes `shot`, and `AppContext.totalSize` becomes `bytesSent`. The six World tables read from the config packet get cost names. Other fields follow, among them `GameState.currentMapId`, `World.partyMembers` and `CacheEntry.refreshMembers()`. I don't want shims or deprecated aliases around the old names. They would keep the confusing vocabulary alive, so the compiler should flag any caller left behind.

The risk is that another call site silently keeps the old meaning. There are probably more users of `reset()`, `updateC()` and `imageCache` in files I haven't opened yet, so I will search the whole project before building. One wording fix goes with the rename: the comment in the knockback test says the delay comes from `-baseValue << 2`. It should say direction, because the value is the attacker's facing.

The tests only need the new names and should assert exactly what they assert now, which pins down that behaviour is unchanged. A mob with no HP dies on its next update. A hurt cooldown holds HURT for three updates, then goes to WALK with HP intact. Killing without an attacker zeroes HP but keeps IDLE. Killing by an attacker gives DYING and moves 4 sideways on the first frame, then 4 more sideways and 3 more upward on the second. Two one-step effects are both cleared after a single update, and each tier maps to its colour.